When the system font scale is large, this checkbox switches to a threshold-specific max-lines and gravity. The trouble is that it then loses its normal settings. Once a huge-scale value has been applied, scaling back down leaves the threshold value in place, because it has replaced the configured default. There is a second problem on the path where a fixed font scale is set but not applied to the base size: the effective text scale is taken from the system instead of the chosen fixed scale. Threshold values should be temporary, the defaults should survive them, and the scale check should use the configured fixed scale.

Right now the overridden `setMaxLines` calls super and then records the value in `defaultMaxLines`, and `setGravity` probably records `defaultGravity` the same way. `applyMaxLines` and `applyGravity` go through those overrides when they apply the HUGE3, HUGE2 and HUGE1 threshold values. So the first time a threshold matches, the default gets overwritten. A later call with a smaller `realTextScale` drops into the else branch and applies that overwritten value again, not the one the caller configured. The existing comment on `setMaxLines` even describes this as the current behaviour.

The fix is to call `super.setMaxLines` and `super.setGravity` directly in the threshold branches. That sets the view state without touching the stored defaults. The else branches keep calling the overridden setters with `defaultMaxLines` and `defaultGravity`, which just re-records the same value, so nothing is harmed. Another option is a flag that suppresses recording while the threshold is applied. Calling super is simpler and keeps the public setters' meaning intact: anything set from outside is still the default. I'll rewrite the comment to say the apply methods bypass the overrides. I also need to confirm that the `setGravity` override records `defaultGravity` like `setMaxLines` does; otherwise the gravity change does nothing, though it is still harmless.

The scale fix is separate. In the branch where the base size is not rescaled, `realTextScale` currently comes from `dQ.j(context)`, which the nearby comment treats as the system scale. It should be `fontScale.getScale()`, so the threshold ladder compares against the fixed scale actually in use. Tests should cover a default max-lines and gravity surviving a HUGE3 application and coming back at normal scale. They should also check that a fixed font scale drives threshold selection whatever the system scale is. A threshold of 0 or -1 should still fall through to the default.